Several posting screens (such as the image post screen) set a StrictMode VM policy that kills the whole app when a leaked closable or SQLite object is detected. One stray leak, for example from an image load, should not crash the app for users. Leaks should only be logged.

In SendImgActivity's onCreate, the thread policy already only logs. The VM policy detects leaked SQLite and closable objects and applies both penaltyLog and penaltyDeath. StrictMode's VM policy is process-wide, so once this screen opens, any leak found later anywhere in the app ends the process. The comment beside the policy says that the VM policy ends the process when a closable or SQLite object leaks. The other screens that copied this setup (video post, feedback, verification) need the same fix so no screen can turn death back on.

I'm keeping detection and logging, which still surfaces leaks, and dropping only penaltyDeath. I'm not removing the policy altogether. The comment has to be reworded to say that both policies only log. In the tests, the helpers that reset the policy to LAX after launch can go. In their place, a check should pin down that the active VM policy equals detect SQLite and closable leaks plus penaltyLog, with nothing else. A post-several-images test, where Glide probably leaks a descriptor under Robolectric, should then still run to completion.